The warn command keeps a shared, public list of players who have been warned before, but the field is called "gp". Nobody reading the command or its tests can tell what that means without tracing every use. The list decides whether a flagged warning dispatches a punishment, so its purpose should be clear from the name alone. I want the field renamed to say plainly that it holds previously warned players, with its comments and every reference, including the test setup, updated to match. Warnings and punishments must work exactly as they do now.

Right now the executor holds a public static ArrayList of Player called gp. The Javadoc above it already says what it is: players warned before, each listed once, shared by every executor instance. The name itself says none of that. In onCommand the list controls everything after the warning messages. A flag in args[1] (_c, _b, _tb, _m, _c2, _k) dispatches the matching config command to the console only if the target is already in gp. Most branches remove the target first. Afterwards the target is added back if missing.

The problem is readability, not behaviour. Someone reading "gp.contains(target)" six times in a row has to scroll up to the declaration to learn it means "has this player been warned before". The inline comment above the if chain also refers to gp by name, so it repeats the same opaque term. A descriptive name, warnedPlayers, matches the Javadoc and lets the conditions read as a sentence. I considered adding a small helper method such as an isWarned check to hide the list. That would change the shape of the if chain and touch the surrounding logic, which is more than this task needs. A straight rename keeps the change mechanical and easy to review.

Because the field is public and static, anything in the project can reference it by name. The test class clears it in its @BeforeEach so each test starts with nobody warned, and that call has to be renamed too or the tests will not compile. I still need to search the rest of the project for other uses of uwarnCommand.gp, for example in listeners or other commands, and rename those in the same pass. I also need to update the comment above the flag chain so it names the new field. The comment after the chain, about the player being listed again after dispatch, does not mention the field by name and can stay as it is.

There are no new edge cases, since no condition, ordering or config key changes. Every contains, remove and add call has to move over. If even one branch is left pointing at the old name the code will not compile, so the compiler will catch any I miss. This rename should change no behaviour at all. Whatever I notice about the current dispatch flow while I am in here deserves its own look, separate from this change.

For tests, the existing suite is the main guard. With the reset in @BeforeEach renamed, tests of a first warning that dispatches nothing, and of a second flagged warning that dispatches the configured command, should pass unchanged. It would also help to have one test that checks the list's contents directly. After a first warning the target should be in the list once, and a repeated warning should not add a duplicate. That pins down the "each listed once" promise under the new name.